The binding classes reach their child-view lookup through several differently named helpers, such as y.ViewBindingHelper, binding.ViewBindingHelper, bindings.ViewBindingHelper and viewhelper.ViewBindingHelper. They also call it as findChildViewById, findChildView or findView. All bindings should use the one standard AndroidX view-binding lookup, so they behave consistently and are easier to maintain.

In the license-plate model popup binding, bind looks up diplomacy_button and then normal_button with y.ViewBindingHelper.findChildViewById. If either is null, it breaks out of the missingId block, so the id reported is the first one missing in that order. Sibling bindings import helpers of the same class name from other packages and call differently named methods. That scattering is the problem. The library already offers ViewBindings.findChildViewById in androidx.viewbinding, so I point every call there rather than pick one of the local helpers to keep.

Only the import and the call site change in each file. The null checks, the lookup order and the missingId break stay exactly as they are, along with the cast where a file already has one. I still need to confirm that the viewbinding dependency is available. Then I check whether the old helper classes have any other callers before deciding they can go. A test should check two things: that binding succeeds when both buttons exist, and that binding reports diplomacy_button when it is absent.